The face-verification error handling switches on bare numbers (10029 through 10032) to pick the failure message. These codes mean nothing to a reader and can drift from what the liveness detector actually reports. They should be named after the detector's own codes so the mapping is readable and stays in sync.

Right now the error callback in FaceDetectionVertifyActivity switches on errorCode with literal cases 10029, 10030, 10031 and 10032. These map to the DETECTION_FAIL, DETECTION_ACTIONBLEND, DETECTION_NOTVIDEO and DETECTION_TIMEOUT strings. Any other code falls to default and shows the dialog with an empty message. FaceIdentifyActivity_WebAuth has the same switch with the same literals. The numbers are duplicated and unexplained. If the detector ever renumbers a code, both screens would quietly show an empty message.

I'll have the cases refer to named constants on LivenessCameraController, which owns these codes. I won't define local constants in each activity, because that would just copy the duplication. The constants must be compile-time static finals so the switch still compiles. Their values must match the current literals so behaviour is unchanged, and the default path stays as it is. A test should feed each of the four codes and confirm the right string comes back, and feed an unknown code and confirm the message is empty.